The platform's provider manager builds only the X, Naver and Facebook sign-in providers for the SDK. Asking it for the guest or the PlayNow login type gets no provider, so neither sign-in can be used through the platform. Both should work like the other providers: a guest or PlayNow account that lives on the device, and PlayNow's account should be forgotten when the user signs out.

Today the factory in NXPProviderManager checks the login type against NXToyLoginType values and returns a new NPAuthPlugin for X, Naver or Facebook. Any other type falls through that chain, so guest and PlayNow produce nothing. The fix is to add two more branches, for LoginTypeGuest and LoginTypePlayNow, returning the new NXPGuest and NXPPlayNow providers. I also update the class comment so it lists them among the providers the platform creates. I keep them in the same try block so that a failure in either is logged with ToyLog like the others, not thrown. I build them as NPAuthPlugins rather than keeping them next to Kakao, because the SDK's manager expects plugins.

NXPPlayNow extends NXPGuest and overrides only the service name, the provider code, where the account id is kept (NXPLocalCredential) and logout. Its logout deletes the credential and then calls the guest logout. The guest id instead survives a sign-out until deleteGuestUserId. A test should check that each of the two types gets an instance of the right class. It should also check that after a PlayNow logout getUserInfo returns the error code 90203, while a guest signs in again with the same id.